The drawer menu and the profile screen decide between the mom and dad versions of the profile (icon, button label, toolbar title) by comparing against bare numbers. The two screens should share one definition of what these states mean, so the meaning cannot drift between them.

In the drawer menu, the logged-in user's profileState is read as an Integer and compared with 2. That picks the mom icon and the "Profilo mamma" label. Any other value falls through to the dad icon and "Profilo papà". ProfiloActivity does a similar check on parentStatus against 3 to choose the papa title. These literals are undocumented and repeated, so I plan to compare against named mom and dad constants in HardcodeData. ProfiloActivity needs that import too.

Since userGender is a boxed Integer, I'll use equals rather than ==. I need to check that the constants are int or Integer. Boxed as Long, equals would always be false and every user would get the dad branch. equals still throws on a null userGender, just as unboxing does today, so null handling does not change. A test should pin down that the mom state gives the mom icon and label, and any other value gives the dad ones. It should also check the toolbar title for the dad and non-dad states.